The generated view-binding classes, including the skill invite dialog's binder, look up views through single-letter helpers such as Utils.d, whose meaning is unclear. These calls should use the descriptive ButterKnife Utils method names, so readers can tell required, optional and cast lookups apart.

In SkillInviteDialog_ViewBinding, the icon, skill name and content fields are bound with Utils.d(source, id, description, type). The click wiring below already uses the readable Utils.findRequiredView, so the file mixes two naming styles. From how d is used here and across the other binders, it is probably the required, typed lookup, so I map it to findRequiredViewAsType and keep every argument as it is: the ids, the "field '...'" description strings and the target classes ImageView, TextView and MarqueeTextView. The click setup stays unchanged.

I cannot just swap letters blindly across the project. RoomTopLayout's binder uses Utils.b, which belongs to findOptionalViewAsType, and Utils.a on an already-found view maps to castView. Each letter needs its own mapping, and the other binders have to change the same way, or some call sites will still use the old names. A test should inflate the dialog layout and check that all three fields are non-null and of the right type. It should also check that a layout missing, say, tv_skill_content fails with a message naming mTvContent.